The parental control dashboard needs to show the child's bypassed apps by package name and let a parent remove an app from that list. The injection wiring still builds the old ChildAppsViewModel at index 0 for the app-bypass slot. It needs to hand the dashboard the app-bypass view model it asks for.

Right now SwitchingProvider's case 0 builds a ChildAppsViewModel from appBypassStoreProvider, cast to AppBypassStore. The dashboard fragment instead asks for app.childprofile.AppBypassViewModel, which takes an AuthPreferenceReader. So index 0 has to produce that class, built from the same provider cast to app.repository.AuthPreferenceReader. The comment warns that case numbers must line up with ComponentImpl's field indices. I am keeping the slot at 0 rather than renumbering, which means nothing else shifts. I am using the fully qualified name because app.viewmodel.AppBypassViewModel also exists and a plain import could be ambiguous. The ChildAppsViewModel import then goes away.

The same index has to be updated in other places. The ActivityComponent key map entry needs the new class name, and the ComponentImpl doc comment saying what index 0 yields needs updating too. The constructor is becoming internal, so I still need to check that SwitchingProvider can call it from its module. A test should confirm that index 0 returns an app.childprofile.AppBypassViewModel and not the app.viewmodel one.